The chip and card composables compute each layout node's integer key hash from the composer's long composite key hash. They do this through several different project helpers: `BitUtils.toIntHash`, `BitUtils.toHash` and `BitUtils.hashToInt`, depending on the file. Nothing guarantees these helpers fold the 64-bit value the same way. The personal context chips should derive the key hash in the one standard way that every other chip and card surface uses. Nodes then get consistent keys across screens, and there is no private conversion left to drift out of step.

In the personal context chips composable, each layout node is emitted by the same block of code. The code builds a measure policy, reads `currentCompositeKeyHash` from the restarted composer and turns that long into an int with `BitUtils.toIntHash`. It then takes the current composition local map and materializes the modifier. The comment above the first node says the same five writes repeat for every nested node. There are seven of these places: the outer column, the outer row, the weighted text column, the header row, the weighted header text row, the offset icon box, and the circular icon background box.

The trouble is not in any one call but across them. The other chip and card files do the same conversion through differently named helpers. `ChipsKt` uses `BitUtils.toHash` and `MessagesEmbeddedTemplate` uses `BitUtils.hashToInt`, while this file, `ChipsComposable` and `CardUiHelper` use `toIntHash`. Each of these is probably a long-to-int fold. Still, three names for one operation invite one of them to change on its own. The integer key hash is what gets written into the node, so every emitter should derive it identically.

I'm going to call `Long.hashCode(long)` from the JDK directly. Its meaning is fixed: the high and low 32-bit halves are combined by exclusive-or. That makes it the natural reference point for "the int form of a long key". The code suggests two alternatives. One is to pick a single `BitUtils` variant and point everything at it. The other is to add yet another wrapper next to `ModifierExt.currentCompositeKeyHash`. Both keep a project-owned helper whose behaviour someone must verify, and the wrapper adds a fourth name. Using the standard library call removes the question entirely. Only the conversion changes. The measure policies, the modifiers, the weight of 1 on the text columns, the alignment arguments and the node setters all stay as they are.

The edge case I care about is whether `toIntHash` actually matches `Long.hashCode`. If it does, this is purely a naming cleanup and no runtime value moves. If it instead truncates to the low 32 bits, some keys will differ wherever the composite hash has high bits set. That includes negative values, since the sign bit sits in the high half. Keys that fit in the low half come out the same either way. Anything that stores the int key across process restarts, such as saved state keyed on it, would then see new keys once after the update. So I still need to read the `BitUtils` bodies before relying on "no behaviour change".

This file cannot change alone. `ChipsComposable`, `CardUiHelper`, `ChipsKt` and `MessagesEmbeddedTemplate` all have the same line in their own node emitters and should switch in the same pass, or the inconsistency just moves elsewhere. There are probably more emitters beyond those, so I'll search for every `BitUtils` hash call. Once none remain, the three helpers may have no callers left, and whether to delete them needs a look at who else uses `BitUtils`.

A test should pin the conversion itself. Take a composite key hash whose high and low halves differ, including one with the sign bit set. The key hash the chip writes into its node should equal the exclusive-or fold of those halves. A second test should render the personal context chip with and without the action icon. It should confirm that the layout is unchanged and that saved state restored across recreation still lines up with its nodes.